In the indicator-dot setup loop of this View fragment, the local variable holding each dot's layout params is named `lp2`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in how the dots are laid out.

Inside the loop that builds the indicator dots, the code converts 5dp to pixels, fetches the `LinearLayout.LayoutParams` of `indicatorImageView[i]` and calls `setMargins(marginDp, 0, 0, 0)` on it. The comment above explains that this runs after `addView`, so every dot gets the left margin, including the first. The only problem is the name `lp2`. The "2" hints at some earlier `lp` that may no longer exist, and the name hides the fact that these are the indicator view's params.

I'm renaming it to `indicatorLayoutParams` and keeping the same cast, the same object and the same margin call. The variable is local to the loop body, so nothing else refers to it. I'm deliberately not changing the margin logic or the first-dot behaviour the comment describes. This is a rename only, so there is no behaviour for a test to pin down. A build plus a quick look that the dots still render as before is enough.